Clearing the stored error events fails because the clear-table task points at a DAO statement that does not match what the error event DAO actually declares. The clear should run the DAO's existing delete-all statement, so the table can be emptied reliably and the project builds cleanly.

ClearTableTask acquires a pooled statement from `dao.clearTableStatement`, runs the delete inside a transaction, and releases the statement in an outer finally. The DAO, ErrorEventDaoImpl, declares its delete-all statement as `__preparedStmtOfDeleteSentEvents`, built from DeleteAllStatement, so the task is probably referring to a name that does not line up with it. That property is also a plain Kotlin `val`, so Java code cannot read it as a field. Some of its neighbours, such as `deleteOldestStatement` and the adapters, are marked `@JvmField` for exactly that purpose.

I could rename the DAO property to match the task, or call its generated getter from Java. Instead I'll point the task at `__preparedStmtOfDeleteSentEvents` and mark that property `@JvmField`, which matches how `deleteOldestStatement` is exposed. Both acquire and release have to use the same statement object, or the pool entry leaks. Other callers of the old name still need a look. A test should confirm that clearing empties the table and that a second clear still succeeds, which shows the statement was returned to the pool.